The product-grid cell that shows up to four devices per row loads its thumbnails through an image-loader type and method whose names are single letters. From this class alone you cannot tell which library is in use or what the call does. The other screens that load images, such as the index activities and the home fragment, are moving to the library's readable API. This cell needs to do the same so the codebase uses one consistent, understandable loader. Thumbnail behaviour must not change: the same high or low URL is chosen in every case, with the same display options.

Today the cell keeps a protected field `imageLoader` of type `d`, imported from `c.g.a.b` and obtained from `d.b()`. Each of the four slots (`firstImage`, `secondImage`, `thirdImage`, `fourthImage`) runs the same routine. It loads only when `deviceInfo.images`, `highUrl` and `lowUrl` are all non-null. It uses `highUrl` when `preViewImageType` is "high" and `lowUrl` when it is "low". Otherwise it reads the "netType" preference, defaulting to "wifi", and picks `highUrl` on wifi and `lowUrl` on anything else. Every branch calls `imageLoader.a(url, view, SAGEApp.options)`. That makes sixteen call sites through a method whose name says nothing.

The problem is readability and consistency, not behaviour. The same loader singleton is used in the index activities and the home fragment, and those places are switching to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` to get the singleton and `displayImage` to load. If this cell keeps referring to `d`, the project ends up with two spellings of one library. Once the old type stops resolving, the cell probably won't compile. So the field type, its initialiser and every display call here have to move together with the other files.

I'm keeping this a pure rename. The sixteen near-identical calls invite a small helper that takes an ImageView and returns the chosen URL. That would be a real improvement, but it mixes a behavioural refactor into a change whose point is to be mechanically checkable. Each `a` becomes `displayImage` with identical arguments, including `SAGEApp.options`. The URL-selection logic, the preference key and its "wifi" default stay untouched. Deduplication can follow separately.

For edge cases, the null guard on `images`, `highUrl` and `lowUrl` stays as it is. When it fails, no load happens and the slot keeps its previous drawable, as the existing comment notes. That matters for recycled cells, but I'm not changing it here. The field is still initialised when the cell is constructed. That is fine because `getInstance()` returns a shared singleton. The cell never initialises the loader itself. Elsewhere, `init` with `ImageLoaderConfiguration.createDefault(...)` is called, for example in `B0_IndexActivity.onCreate`. If a grid cell could display before any such init runs, that ordering would still need a look, but the rename neither creates nor fixes that risk.

Outside this class, the activities and the fragment also rename the callback interface to `BusinessResponse`, the status parameter of `OnMessageResponse` to `com.androidquery.callback.AjaxStatus`, and the fragment base class to `BaseFragment`. Those belong to the same cleanup. Any other class still holding `c.g.a.b.d`, or calling `c.g.a.b.e.a(...)` for configuration, needs the same treatment. I'll search for remaining uses so nothing is left pointing at the old names.

A test should pin down URL selection per slot, since that is what must survive. With `preViewImageType` "high", `displayImage` receives `highUrl`. With "low", it receives `lowUrl`. With any other value, it receives `highUrl` when "netType" is "wifi" or unset, and `lowUrl` otherwise. When `images` or either URL is null, no display call is made. Each call should target the right ImageView and pass `SAGEApp.options` through unchanged. Mocking the loader field, which is protected, makes these checks straightforward.